On the notice detail and mail detail screens, attachments show up only as a block of names, one per line, and nothing happens when you tap them. A user who wants to read an attached file has to leave the app or use the web pages, where opening a document downloads it and shows it in the document viewer. Each attachment on both native detail screens should be tappable and should behave the same way: it downloads the file and opens it in the app's existing document preview, picking the viewer by the file's extension.

Today NoticeDetailActivity keeps notice_attachments as a TextView. The static attachmentNames joins the names from the attachment list with newlines and returns that string. MailDetailActivity reuses that same helper for mail_attachments. So both screens show a single block of text, and there is no way to tell which line was tapped or to attach a per-file action. The Attachment bean already has getUrl, but nothing reads it here. The missing feature follows from the view type: one TextView cannot hold a click target per file.

I'll turn the attachment area into a LinearLayout and give each attachment its own TextView child with a click listener. On a tap the listener starts DocumentPreviewActivity and passes the attachment's url and a suffix taken from the text after the last dot in the name. That is how the web pages' openDocument opens files, so the native screens and the web screens behave alike. I'll replace attachmentNames with a static showAttachments(Activity, LinearLayout, List) in NoticeDetailActivity so MailDetailActivity can keep sharing it, just as it shares the current helper. I'm not building a separate adapter or a ListView: lists are short, and a plain LinearLayout keeps the layout change small.

Edge cases. The helper calls removeAllViews first, so a second load doesn't stack duplicate lines. A null list leaves the container empty. Names go through StrUtil.getNullStr as before. If a name has no dot, lastIndexOf returns -1 and the suffix becomes the whole name. That is harmless but probably worth a look against how the preview chooses a viewer. Both layouts need notice_attachments and mail_attachments changed from TextView to LinearLayout, probably vertical, or the casts will fail. Both activities need their field types and casts updated.

In the tests, DetailScreensTest reads each id as text. The attachment id now points to a ViewGroup, so the helper should join the children's texts, and the existing expected strings such as 值班表.txt still hold. A new check should tap the first attachment line and then follow the started DocumentPreviewActivity until it finishes. It should then assert on the viewing intent's MIME type and the downloaded file's contents, which proves the url and suffix were passed correctly end to end.